When restoring purchases fails, the game's JavaScript should get the string 'error' in its restore callback. Today the failure reply seems to reach the page as a bare word, so the game probably throws instead of handling the failure. The tests should also check the exact reply.

On a failed restore, both BillingBridge and PurchaseBridge call callJsFunction("restoreCallback", "error"). callJsFunction probably pastes its arguments into the script text as they are. The checkPurchaseCallback reply, for example, arrives as raw JSON. If so, the page evaluates restoreCallback(error), where error is an undefined identifier and not a string. The success path calls restoreCallback with no arguments and stays as it is. The tests only check the prefix "window.restoreCallback(", so they pass whether the argument is quoted or not.

I could make callJsFunction quote every argument. That would break callers that pass JSON objects, such as checkPurchaseCallback. So I will quote at the call site and pass "'error'" in both bridges. The tests in purchasesAnswerUnpaidUntilCachedAdfreeRemovesBanner and the forceRestoreTransactions upgrade case should then assert the full text "window.restoreCallback('error');". That way an unquoted argument, or a different argument, fails the test.